The field names on GameCanvas mislead readers. The cursor sprite is stored as `resources`, the game screen as `screens`, and the title scene as `gameScreen`. Anyone reading or testing the code has to remember which name points to what. Rename these fields so each one says what it holds.

GameCanvas builds a SpriteState from "/res/Cursor.png", which is the board cursor, but stores it in a field called `resources`. The BrisaVoScreen is stored in `screens`, and the TitleScene sits in a private field called `gameScreen`, which is the name you would expect for the BrisaVoScreen. I am renaming them to `cursor`, `gameScreen` and `titleScene`. The TitleScene field is private, so I rename it first to free the name. While I am in that file I also drop the unused Random and the first RepaintTask local in the constructor, and I give descriptive parameter names to startTimer and drawClippedSprite. None of this changes behaviour.

Every outside reader of these fields has to follow the rename. MenuScreen sets its nextScene from the game screen. BrisaVoScreen takes its cursor from the canvas. GameJobsTest checks the start position at column 4, row 4, and the cursor test reads the cursor cell. I will search the project for any other `.resources` or `.screens` uses on the canvas. The tests should still pin down the start position and the wrap-around movement, only through `canvas.cursor`.